When the slave video room is closed through its quit action, the presenter's quitRoom is what runs before the fragment finishes. Closing the screen is wanted to clear the local room model rather than perform a full room quit. The same holds for the multi-anchor slave room. The room-state actions for codes 4 through 7 and other values also go through static helpers that take the fragment as an argument, when they belong to the fragment itself.

Today, code 3 in VideoRoomSlaveDetailClickListener gets the fragment's MVP presenter. If the presenter is non-null it calls quitRoom, and then finish runs in every case. The plan is to call clearRoomModel on the presenter in place of quitRoom. The null guard stays, so a missing presenter still skips the cleanup without stopping finish. VideoRoomSlaveMultiClickListener has the same quit branch and needs the same swap so the two rooms behave alike. The comment in the VideoRoomSlaveDetailClickListener quit branch names the presenter call, so I'll update it to say clearRoomModel. The presenter probably needs clearRoomModel defined, and that still needs a look.

For codes 4, 5, 6 and the default branch, the listener calls static methods like VideoRoomSlaveDetailFragment.sendRoomStateOne(fragment). I'd rather call instance methods on this.fragment directly, such as sendRoomStateOne() through sendRoomStateFour(). That means the fragment has to expose them as non-static members. Any other callers of the static forms need checking. The class doc also has to drop the word "static". The dispatch mapping stays as it is, with any unlisted code, for example 7 or -1, still going to sendRoomStateFour.

Tests should pin down three things. Code 3 calls clearRoomModel and not quitRoom. It still calls finish when the presenter is null. Codes 4 through 6 and an out-of-range code each reach the matching sendRoomState method on the fragment.